The UNO document utilities in OOoUtils still pass bare string literals to the loader and storer. These include the property names "Hidden", "AsTemplate", "FilterName" and "OutputStream", the targets and URLs "_blank", "private:factory/swriter" and "private:stream". The rest of the OpenOffice code is moving to named constants for tag types, search-descriptor properties and regex patterns. These leftover literals are easy to mistype, hard to search for, and inconsistent with that work. The loading, template-loading, temp-document and stream-saving helpers should refer to shared, named definitions instead. Their behaviour must stay exactly the same.

Right now makeTempDocument, the plain document loader, loadDocumentAsTemplate and the stream-saving helper each build PropertyValue arrays with makePropertyValue and a hard-coded name such as "Hidden", "AsTemplate", "FilterName" or "OutputStream". They also pass "_blank" as the frame target and "private:factory/swriter" or "private:stream" as URLs. The code works, but these strings are scattered and repeated. "Hidden" appears three times and "_blank" three times. A typo in any one of them would fail silently, because UNO ignores unknown property names rather than complaining at compile time.

The surrounding code is already being reworked the same way. The tag classes move to TagObject type and attribute constants. TemplateResolver and IterateTag move to SearchDescriptorProperty constants and shared regexes. OOoUtils is the remaining place where UNO property names are raw literals. The constant package already holds SearchDescriptorProperty, XCellProperty and XTextRangeProperty, which group UNO names by the service they belong to. So I follow that pattern. I'll add a class for the load/store property names, HIDDEN, AS_TEMPLATE, FILTER_NAME and OUTPUT_STREAM, and a separate one for the fixed values passed alongside them: TARGET_BLANK, URL_NEW_DOC and URL_PRIVATE_STREAM. Keeping names and values apart matches how the call sites use them. Names go into makePropertyValue, and values go into the URL and target arguments of loadComponentFromURL and storeToURL. I could put the strings as private constants inside OOoUtils itself, but then other callers couldn't share them, and the project has clearly chosen the constant package for this.

The constants must hold exactly the current strings, with the same case and spelling. UNO matches these names literally, so any drift would change behaviour without an error. That covers "Hidden", "AsTemplate", "FilterName", "OutputStream", "_blank", "private:factory/swriter" and "private:stream". The Boolean values stay as they are. The temp document is loaded with Hidden FALSE, while the normal and template loads use TRUE. The search-flags argument stays 0, and the error keys in the ReportGenerationException wrappers are untouched. The filterName passed into the save helper stays a caller-supplied parameter and is not made a constant.

Beyond the two new constant classes and the imports in OOoUtils, I should check whether any other class in the project builds load or store properties with the same literals. If one does, it should move to these constants too. That is a follow-up to confirm rather than something I assume.

Since this is a pure refactor, a test should pin down that the constant values equal the expected UNO strings, so a later edit can't quietly break loading. If there is an integration setup with a running office instance, the checks should cover three things. Loading as template should still produce an untitled copy. The temp document should still open visibly. Saving through the private stream with a given filter should still write bytes to the supplied OutputStream.